The fields of the ImageTextBinding6 binding for the audio-effect item no longer match the names the rest of the code uses. Code that reads the views or the bound handler and view model expects different names, so it cannot reach them. The fields should use those expected names, and each one must still point to the same view or variable as before.

Right now the class holds two bindable variables with an m prefix, mHandler (an AudioEffectCallback) and mViewModel (an EffectItem), plus three views: iconView and coverView as ImageViews and nameView as a TextView. The constructor copies its parameters into the fields of the same names. I want to rename these to handler, viewModel, icon, checkView and title, and update the class comment to match. The constructor signature stays as it is: same parameter types, order and names. That way whatever calls super keeps compiling, and only the assignments point at the new field names. Other binding classes are being renamed in the same pass.

The risk is order, not names. Views are matched by position, and icon and checkView are both ImageViews, so wiring them the wrong way round still compiles. The first ImageView (iconView) has to go to icon, the second (coverView) to checkView, and nameView to title. I still need to check the layout order to confirm the second image really is the check mark. Any subclass or caller that touches mHandler, mViewModel or the old view names has to move to the new names too. A test should inflate the item and check three things: icon is the first image, checkView is the second, and title is the text. It should also check that setting the handler and view model fills the renamed fields.